The protocol message used for shop purchases, trades, chest opening and item use is exposed under misleading names: `PlayerProfile3` with a builder called `ChestOpenPacketBuilder`. Callers buying gold, equipment, props or prayer-tree items all use it, so the names hide what the message is. Call sites should use a name that says the message describes a commodity being bought, sold or used.

In PrayTreeBuyListener the click handler dismisses the dialog and builds an ArmyInfo. It then gets a builder from `PlayerProfile3.newBuilder()`, typed as `ChestOpenPacketBuilder`, sets level 2001 on it and passes it to `builder.setUnits`. The message is not a player profile, and it is not limited to chests either. The equipment, gold, sale, treasure and generic prop listeners fill in price, currency, item type, seller icon and similar fields on the same type. A numbered "profile" name and a chest-specific builder name both mislead whoever reads these call sites.

I am renaming the message type to `Commodity` and its builder to `CommodityBuilder`. Keeping an alias under the old names would leave the confusion in place. Here only the two imports and the local variable's declared type and factory call change. The setters, the 2001 code and the `setUnits` call stay as they are. The same rename goes through every other listener that uses the type. Anything else that refers to the old names, such as the protocol definitions, still needs a look. The rename does not change behaviour, so a test should pin down that the built ArmyInfo still carries a unit whose level is 2001.